The extraction API client is written against HTTP and JSON types whose class and method names are unclear and say nothing about what they do. Nobody can tell at a glance which call sets a timeout, runs the request, reads the status or builds the body. Reviewing or changing this code is slow and easy to get wrong. The client should use the standard OkHttp and Gson APIs instead, so its intent is plain. It must keep exactly the same behaviour: timeouts, cancellation, status handling, request URL and body encoding. The same cleanup applies to the other networking and JSON code.

Right now the client builds a shared HTTP client through a builder with three chained setters, each given 180 seconds. The Javadoc says these are the connect, read and write timeouts. `executeRequest` checks `cancelled`, creates a call, stores it in `activeCall`, and checks `cancelled` again. It then runs the call inside try-with-resources and logs the status through `ExtractService.noop`. It throws `IOException("extraction HTTP " + status)` when the response is not successful or has no body, and otherwise returns the body as a string. The request-building method serializes `requestBody` to JSON and passes it through an encoder together with the command id, `"YOUR_APP_ID"` and the timestamp. It then POSTs the result as `application/json` to a URL built from `BASE_URL`. Every one of these steps is hidden behind names like `iiI1`, `Llu4e28iiL_2` or `.Ll丨iiL()`, and that unclarity is the whole problem.

I can only work out what each call does from its role and the surrounding comments. The timeouts are documented. The response method used for the status in both the log and the exception message is the status code. The boolean with the negation is `isSuccessful()`. The nullable accessor whose `.string()` is returned is `body()`. On the request builder, the calls in order set the URL, the POST body and the build. I am rewriting the client in terms of `OkHttpClient.Builder`, `newCall`, `execute`, `Request.Builder().url().post().build()`, `RequestBody.create(MediaType.parse(...), ...)` and `new Gson().toJson(...)`. The encoder becomes `CommandEncryptor.INSTANCE.encrypt`, called with the same four arguments in the same order.

I am not adding a wrapper layer that keeps the unclear types and gives them friendlier aliases. That would leave two vocabularies side by side. Using the library types directly also means `Call`, `Request` and `Response` match what the other networking code will use, so `fetchResult(Request)` can take requests built elsewhere without any conversion.

A few details need care. `RequestBody.create` here takes the media type first and the string second. That is the older OkHttp 3 order, and I need to confirm it matches the OkHttp version the project uses. The cancellation race handling has to stay exactly as it is. That means both `cancelled` checks stay, and `cancel()` still reads `activeCall` into a local variable before cancelling it. The body can only be read once, so the null check and the single `.string()` call must both stay inside the try block that closes the response. The `"1053"` command id in `fetchResult` and the query string `c=…&v=9.0&a=YOUR_APP_ID&t=…` must not change.

Other files need the same treatment in step. `AiStreamClient` moves to `enqueue` with an `okhttp3.Callback` and uses `header(...)`. `ShareInterceptor` becomes a real `Interceptor` using `chain.request()`, `url().encodedPath()`, `newBuilder().post()` and `chain.proceed`. `JsonFileUtils` switches to `Gson`, `TypeToken` and `JsonParseException`. All of them have to compile against the same OkHttp and Gson types, so I should convert them together and check for any remaining references to the old names.

Tests should pin down the behaviour rather than the names. Setting cancel before a request should make it throw `"cancelled"` without sending anything. A non-2xx response should throw an `IOException` whose message is `"extraction HTTP "` followed by the code. A 2xx response should return the body text unchanged. Against a mock server, a test should check that the request is a POST with content type `application/json`, carries the encrypted payload as its body, and hits a URL with the expected `c`, `v`, `a` and `t` parameters. A test can also confirm that the client's connect, read and write timeouts are all 180 seconds.